The general-map screens do not build. The map picker activity and the address search screen use strings, drawables, layouts, view IDs and a boolean flag that the module's R class does not declare. That class already has a few map entries, such as the geofence title and description, the search bar and the select buttons, but nothing for these two screens. They should compile and show their real text, icons and layouts: the permission rationale dialog, the confirm action, the location marker, the search history and result rows, and the Huawei-build switch that hides search. Existing resource IDs must keep their current values.

Right now the R class has nested classes for string, drawable, layout and id, with a small set of map entries, and an empty bool class that only has a private constructor. The map activity refers to R.drawable.ty_map_ic_default_location_marker, R.string.cancel, R.string.open_permisions, R.string.ty_alert_confirm and R.id.toolbar. It also calls isHuaweiPkg(), which probably reads a boolean resource. None of these are in the class, so the activity cannot compile. The search address screen is in the same position. It needs its hint, failure, history and "more results" strings, the history and location icons, its activity, item and bottom-button layouts, and view IDs such as recyclerView, iconView, nameView and addressView.

I am adding the missing fields to the nested classes that already exist, not creating a separate R-style holder, because the callers use plain R.string, R.id and similar. Each new value has to be unique within its type and must not overlap any ID already declared. I will give most of them a distinct block under the 0x7f prefix for each type. Some strings keep fixed values, for example cancel, ty_alert_confirm and can_not_locate. Some existing entries are written in decimal, so the new hex values need to be compared against them after conversion. I will keep the odd spelling "open_permisions" exactly as the activity uses it. The bool class gets is_huawei_pkg, and its private constructor stays.

This change comes together with the activity's move from TuyaMapStarter to ThingMapStarter and to the dialog's nullable dialog property. The layouts, drawables and string values behind these IDs also have to exist, and that still needs a look. The key test is that the module compiles with every referenced name resolving. A further check should confirm that no two fields in the same nested class share a value and that the geofence and search-bar IDs are unchanged.